The verification login screen registers and unregisters an SMS broadcast receiver, but the receiver type it uses has no definition, so the screen cannot be built. It needs a working receiver that can be registered and torn down cleanly and that notes each SMS broadcast it gets.

The activity keeps an `smsReciver` field and unregisters it in `unRegistBroadCastReciver`. The receiver class itself has no definition, so this file probably doesn't compile. I'll define it as a public static nested class extending `BroadcastReceiver`. It takes the activity explicitly in its constructor rather than being a non-static inner class, which makes the dependency visible and lets it be built wherever the activity creates it. I still need to check that the construction site passes the activity in.

For now `onReceive` only writes a debug log through `VerificationLoginActivity.LOGTAG`. It does not read the message or fill in a code, and I won't claim it does. I need to confirm that `LOGTAG` exists and is reachable. I also need to confirm that `Context` and `Intent` are already imported, and to add imports for `BroadcastReceiver` and `Log`.

The receiver holds the activity for as long as it stays registered, so unregistering must stay paired with registering. A test should check that the class builds, that register and unregister succeed, and that a broadcast produces only the log line.